The compostable registrations for sawdust and ashes write straight into the shared composter map during common setup. That setup can run alongside other mods, so these writes may race and lose or corrupt entries. Registration should happen safely without changing the odds.

Right now addComposterItems puts SAWDUST at 0.01 and ASHES at 0.5 into ComposterBlock.COMPOSTABLES directly inside the FMLCommonSetupEvent handler. Common setup runs mod handlers in parallel, and COMPOSTABLES is one global map that every mod touching composting writes to. Unsynchronised concurrent puts can drop entries or leave the map broken, and the result may change from launch to launch. Wrapping the writes in a lock of my own would not help, because the other mods would not take that lock. The event's enqueueWork hands the runnable back to run on the main thread once the parallel phase ends, which is the standard way to touch shared vanilla state.

The handler still reads the items with get() and uses the same float values. Only the timing and the thread change. The comment should say why the work is enqueued. A test should check that after setup both items appear in COMPOSTABLES with exactly 0.01 and 0.5.